The ticket-transfer eligibility check reads the customer's profile and the order through field names that probably no longer match the current profile and order models, so this code likely fails to build. It should use the real fields and keep its blocking rules unchanged.

The check works like this today. Without a profile, transfer is refused. When the profile has no related-customer list, or none of its entries matches the order's context id, transfer is allowed. Otherwise it is blocked only while the disable date has a non-null `date` and `AXSTime.now` is before it. The problem is the names it reads: `relatedCustomersInfo`, `order.contextId` and `transferDisabledUntil`. These probably do not match the models any more. I will switch to `profile.customersInfo`, match entries on `order.veritixContextId`, and read `enableRestrictAllTransfersUntil`.

I could add alias properties to the models so the old names keep working. That would leave two names for the same data, so I would rather follow the models. Other call sites need the same kind of repair, such as the `cache` constructor parameter and `refundInformation`. I should still confirm that `enableRestrictAllTransfersUntil` has the same meaning as the old field. Tests should pin down each outcome:
- a null profile refuses transfer;
- a null list allows it;
- no matching context allows it;
- a null date allows it;
- a future date blocks it;
- a past date allows it.